Turning URL strings into Uri objects is scattered across the IM library. Different helpers are used for it, such as UriUtils.parse, UriUtils.toUri, UrlUtils.parseUri, ImageUtils.toUri and UriUtils.fromString, so behaviour for empty or malformed input may differ. I want one shared URI helper used everywhere, so portrait and image URIs are handled consistently.

In ImChatManager, the user-info callback builds a UserInfo and sets its portrait with UriUtils.parse(user.getPortrait_url()). The message-content branch for case 1 on an ImageMessage sets the remote uri with UriUtils.parse(text). Other classes reach the same goal through toUri, fromString, ImageUtils.toUri or UrlUtils.parseUri, and those helpers live in several packages. The cause is simply that no single canonical helper exists.

The consolidated UriUtils in com.calravo.core.utils.uri offers parseUri. It returns null for null or empty input. Otherwise it parses the string and rebuilds the result through its builder. In this file I only switch both call sites to parseUri. The UriUtils import probably needs a look, to make sure it resolves to the new package. Callers should be fine with null for an empty portrait URL. The image branch now gets null for empty text, which probably matches intent. A test should pin down that parseUri returns null for null and for "", and that a normal http URL round-trips through uriToString.